The "如何获得工分" line, whose 工分 is a link, belongs on the article page. The invite test should also check that it does not show on the 我的权限 invite box or on the PowerActivity 工分 page. Neither page handles that link, so a user who saw it there would tap a dead link.

The invite test walks the user through 我的权限: it sees the invite-box text and taps 邀请好友 to reach InvitationActivity. Then it taps kMineWorkIntegralEvent to reach PowerActivity, sees "120.00", and goes on to 积分明细. Nothing in it checks that the article page's route line, 如何获得工分, stays off these two screens. Both screens talk about 工分 or read days, so a shared layout or string could easily carry the line over. Its 工分 link would then do nothing, because neither page handles it.

The plan is to add a negative assertion, assertFalse(user.shows("如何获得工分")), at two points. The first goes right after the invite-box text is seen and before 邀请好友 is tapped. The second goes on PowerActivity after "120.00" is seen and before 积分明细 is tapped. I match on the visible text instead of a view id because the concern is what the user reads, whichever view might host it. I add a comment saying why the line is absent, so nobody later "fixes" the test by making the line show up. This is a test-only change. I still need to confirm that shows returns false without throwing when the text is missing.